The Home screen tests are unreliable. Today they decide that Home has loaded as soon as one course title shows up in the fragment container. Other shelves may still be empty or unbound at that moment, and the test that checks expired purchases for another student does its own ad‑hoc sequence of waits. Home should count as loaded only when every shelf is either populated or hidden. All Home tests, including the one for a different student, should share that definition. Home tests should also run on a screen large enough to lay out every shelf.

Right now `openMain` always logs in as 9876543210, launches, follows to the main screen, and waits until the fragment container shows "Reasoning Masterclass". That title is one item on one shelf. The other shelves (best selling, JSSC, test series, just launched, free classes) can still be waiting for their adapters when assertions begin. The later relaunch test has the same weakness: it waits for "BPSC 71st Prelims Video Course" and treats that as proof the page is ready. The purchase-expiry test for 9123456780 can't use `openMain` because the phone number is fixed. So it rebuilds the flow itself and waits on the banner request and on package 8 being in the database, which is a different readiness signal from the rest of the class.

I want one readiness check that looks at Home's structure, not at a particular title. For each of the five RecyclerView ids, the shelf counts as done when the list exists and either has an adapter or its parent container is GONE. A missing view means not ready. I'm checking the parent's visibility because the hide path probably hides the wrapper, not the RecyclerView itself. That is worth confirming in the fragment. If hidden shelves never get an adapter and I only checked for adapters, the wait would hang on a student whose catalogue lacks a shelf.

Shelves further down might not be laid out on a default-sized screen. So I'll pin the class to a tall, wide qualifier (w1100dp-h2000dp) so every list is inflated and measurable. Then I'll overload `openMain` to take a phone number. The one-argument form delegates with 9876543210, and the expiry test calls it with 9123456780. I'm dropping that test's banner-request and package-8 waits on the assumption that package 8 is stored by the time the shelves are bound. That assumption needs a check, because the test then reads package 8 straight away.

The relaunch test keeps its meaning. It waits on the new shelf check, then asserts the BPSC title is shown, so a missing title fails clearly instead of timing out. Its request count, the package-4 removal and the two HOME banners stay asserted as before. Tests should pin down that Home really renders, for both students, before any database or request assertions run.